The option status adapter is hard to read because its field and local names don't match what they hold. The array built from examCode is called correctCodes, even though the class comment says entries listed only in examCode are shown as wrong. The counts are named rankNum and selectNum, and the per-option letter is called correctLetter in both marking loops. Please rename these so each name matches its source code string, with no change in behaviour. Clear names matter because the status-marking rules are subtle.

The adapter splits examCode and answerCode on commas into two arrays and marks each option slot. When the codes differ, it walks the examCode entries with a forward-only start index and sets status 1 on matching options. It then scans every option for each answerCode entry and upgrades the status. The array from examCode is stored as correctCodes. Its length is rankNum and the answer length is selectNum. Both loops call the letter from ResourceUtil.getLetterForIndex correctLetter. That reads as if the exam entries were the right answers, but the class comment says they end up shown as errors. A reader can easily mix up which array does what.

The fix is purely renaming. correctCodes becomes examCodes so it pairs with answerCodes. The two lengths become examNum and answerNum, and correctLetter becomes letter, since it is just the letter for index k. I considered renaming the constructor parameters instead, but examCode and answerCode already match the vocabulary in the comments, so I keep those and line the rest up with them. The logic must not change. That covers the forward-only start index, which skips out-of-order or repeated examCode entries, and the full rescan for answerCode entries. The sameAnswer handling and the 0/1/2/3 status values stay as they are.

The fields are private, so nothing outside the class should reference them, though any other uses of correctCodes within the class still need a check. I'm also giving clearer parameter names to an image-loading listener in the same cleanup. A test should pin down the status arrays for equal codes, differing codes, out-of-order and repeated examCode entries, and answerCode entries that match no option. Those results must be identical before and after the rename.